The player's position and seek calls are named `getMode` and `setPlayMode`. That reads like a play-mode setting, and it sits close to the real `PlayerState.getMode()`. This misleads anyone reading the media session or gesture code. Please give them names that say what they do: read the current position in milliseconds, and seek.

In the media session callback, `onSeekTo` passes the requested position to `PlaylistPlayer.getInstance().setPlayMode((int) position)`. The playback state builder reports `getMode()` as the position. Behaviour is correct: `PlaybackController.setPlayMode` seeks, and `getMode` returns `mediaPlayer.getCurrentPosition()`. The controller's own doc comment even says that these are a position and a seek under the names `PlaylistPlayer` uses. The trouble is `PlaylistPlayer`, which also reads `getPlayerState().getMode()` in its completion handling. The same word means two different things one call apart.

I'll rename the methods to `seekTo` and `getCurrentPosition` through the whole chain, from controller to `PlaylistPlayer`. That is better than adding aliases, which would keep the confusing names alive. It means every caller must change too: the session, the gesture controller, the overlays, both activities, the service and the test helpers. `PlayerState.getMode()` is a real mode and stays as it is. Behaviour must not change, including the deferred seek before prepare. The existing tests that check the position is past 0 and that `playTo` finishes should still pass with only their calls renamed.